The highlight/shadow curve view works, but its code is hard to follow. Throwaway names such as `tmp` hide what the values mean. Several blocks declare a local `offset` that hides the class's `offset` field. The helper that computes the offset is named as if it computed a step size. `restore(boolean restore)` takes a flag whose `true` value means "just reset". We want clearer names and fewer one-use temporaries so the code can be maintained safely. Handle positions, levels and hit testing must behave exactly as they do now.

The touch handler in this view snaps a finger position to one of fifteen slots on each track. It divides the distance from the track origin by `stepSize` and rounds up when the remainder is at least half a step. It then sets `xPosition` from that slot and sets the level to `-(tmp - 7)`. Slot 0 is +7, slot 7 is 0 and slot 14 is -7. The variable that holds the slot is called `tmp` in all six branches across the shadow, highlight and middle handling. I want to rename it `slot`, which also matches the comment that already explains the mapping in slot terms.

The more dangerous naming problem is `offset`. The class has a field `offset` that every track position depends on. The shadow and highlight blocks in the touch handler, the middle block after it, and the three matching blocks in `restore` each declare `int offset = curveOffset(...)` or `middleCurveOffset(...)`. That local hides the field for the rest of its block, and one comment even has to warn readers about it. I will rename each of these locals to `shift`. Here is the edge case I must check. Any use of `offset` that comes after the local declaration in the same block currently reads the local. After the rename it would read the field. In the shown blocks the local only feeds the two `+=` lines on the point. The `restore` middle block, though, goes on to a correction for `middleLevel < -5`, and I need to look at whether that code reads `offset` before I call the rename neutral. If it does, it needs `shift` so that it keeps its current value.

`computeStepSize(int height)` is assigned to `offset` in the init method, and its doc comment lists height-to-size pairs. The name misleads anyone who also sees the separate `stepSize` variable. I will rename it `computeOffset`. It is private, so only callers in this class need updating. I also want to confirm nothing else calls it expecting a step size.

`restore(boolean restore)` has a parameter with the same name as the method. When it is true, the method only calls `reset()`, and when it is false it restores from `ArtFilterController`. Renaming the parameter to `resetOnly` makes the meaning visible at the branch without changing the signature's type or callers. The Javadoc `@param` needs the same update.

The remaining changes inline one-use temporaries. In `hitHighlight`, `hitMiddle` and `hitShadow`, `area` just holds the `GeometryUtils.distanceToLine` result before it is compared with `hitRadius`. The `color` locals in `onDraw` only feed `strokePaint.setColor`. The `action` local in the touch handler only feeds the `switch`. Inlining them keeps the order of evaluation and the arguments the same. I considered renaming `area` to something more accurate instead. The surrounding comments describe a triangle area, though, so inlining avoids picking a name that disagrees with either the comment or the helper.

Nothing here should change behavior, so a test should pin down the current results. Use the base size from the comment example, where `stepSize` is about 16.86. A touch 40 px right of `gap + offset` on the shadow track should still snap to slot 2 and level 5. Touches at the level-0 band and past `13 * stepSize + stepSize / 2` should still give 0 and -7. `restore(false)` with saved nonzero shadow, highlight and middle levels should put each point at the same coordinates as before, including a middle level below -5. `restore(true)` should still only reset. Hit tests at the track ends should give the same true or false results as before.